The upload screen's listener is still written against the old framework's upload progress interface and old view-helper calls, which the project is moving away from. It should instead receive the picked file path from the file chooser and show it in the package path field, so the upload screen keeps working after the migration.

Right now UploadProgressListener implements the old ProgressListener. It has an empty onStart. It also has onProgress(String), which writes the string into R$id.upload_pick_package_path through contextHelper.id(...).text(...). Other classes are moving to contextHelper.selectView(...).setText2(...), and the framework now offers OnFileSelectedListener with onFileSelected(String path) and onCancel(). What this listener really feeds is the package path field, so the chooser's callback is the natural fit. Keeping the old progress interface would leave this class on an API the migration is dropping.

I'll switch the implemented interface and the import. The empty onStart becomes an empty onCancel, so cancelling leaves the field as it is. onProgress becomes onFileSelected, and the received string is still shown unchanged. The parameter name and class comment still say "progress", which is a little misleading but harmless for now. Whatever registers this listener in UploadActivity probably needs a look to pass it to the file chooser. A test should check that selecting a file puts that exact path in the field and that cancelling changes nothing.